In handleExistingOutdoorRelayData, the list parsed from the stored outdoor relay setting is held in a local variable named "listier". The name is unclear and does not say what the list is, which makes the null check, size check and adjustment logic harder to follow. Give it a descriptive name so the method reads plainly, with no change in behaviour.

Today the method parses the stored JSON with Gson into a List<OutdoorRelayBean> and assigns it to "listier". If the result is null, it calls createDefaultOutdoorRelayData and returns. Otherwise it reads the size. If the size is not 9, it passes the list and the size to adjustOutdoorRelayData, serializes the result and saves it under Constants.OUTDOOR_RELAY_DATA. The only problem is the unclear name. The variable is the list exactly as it was stored, before any adjustment, so "storedList" says that and reads well beside "adjustedList", which is already used for the corrected version.

This is a rename of one local variable, and its scope is this method alone. I update every use: the declaration, the null check, the size read and the argument to adjustOutdoorRelayData. No other file refers to a local, so nothing elsewhere needs to change. Logging, the literal 9 and the control flow stay as they are. No new test is needed. Existing behaviour (null input falls back to defaults, a wrong count gets adjusted and saved, a list of exactly 9 is left alone) should simply still hold after compiling.